Code that holds a SessionViewModel has no shared helper for reading an element, such as the session's SessionState, out of the view model's coroutine scope context by key. Each caller has to reach into the scope itself. One small helper is wanted so lookups read the same everywhere and return null when the element is absent.

CollectionUtils is a set of thin static wrappers over Kotlin runtime calls, for example throwIndexOverflow forwarding to CollectionsKt. SessionViewModel builds its scope from a SupervisorJob plus a SessionState, and SessionKey is the CoroutineContext.Key for that state. Java callers, probably including the delay action that writes state.delay, need a way to get the state back out of the scope. I will add a static findInstance(SessionViewModel, CoroutineContext.Key) that returns viewModel.scope().getCoroutineContext().get(key). That is the Java form of coroutineContext[key], and it needs the CoroutineContext import.

I am putting it next to the other wrappers rather than as a method on SessionViewModel so it matches the existing helper style. It returns Object, so callers cast the result. If the key has no element in the context, get returns null, and callers must check for that. A test should look up SessionKey.KEY on a fresh SessionViewModel and get its SessionState back, and should get null for a key the context does not contain.